The chat list adapter still calls helpers by unclear or out-of-date names: MiveZoApplication.k() for the preferences file name, MessageEncoder.toPresence for turning a presence string into a status, and EmojiProvider.formatPreview for the message preview. Those helpers are being renamed across the project. The adapter needs to use the new names so it keeps compiling, and the rendered rows should look exactly as they do today.

The adapter's constructor opens the fragment's SharedPreferences in mode 0 under the name returned by MiveZoApplication.k(), and stores the preferences and their editor on the fragment. In bindView it turns the row's presence value into a Presence2 through MessageEncoder.toPresence. For message types "9" and the default branch, it shows the preview by running c.getString(3) through EmojiProvider.formatPreview. The rename elsewhere gives these helpers clearer names: getPreferencesName, toPresenceStatus and convert. So the job here is to update the three call sites. Other screens, probably signin and Broadcast_info among them, depend on the same preferences name, so it must not change.

I'm keeping the edit to renamed call sites only. The "9" and default branches do identical work, and merging them is tempting, but that would change the structure in a change that is meant to be a pure rename. So I leave them as they are. The same goes for the null-presence case: the existing comment says the icon keeps whatever a reused view showed before, and I don't touch that. I still need to check that no other callers of the old names remain in the project. A test should check that the preview text, the presence icon and the preferences file opened are the same as before.